The saturation/value picker's color gradients don't line up with the drawn picker area. The square is inset by a padding around its edges, but the colors start at the view's corner, so colors look shifted and don't match where the selector sits. The gradients should span exactly the padded square.

Right now the saturation shader, hueShader, runs horizontally from 0 to pickerWidth. The value shader, valShader, runs vertically from 0 to pickerHeight. The picker square itself is probably drawn offset by edgePadding on each side. So the gradient endpoints sit edgePadding too far up and left: the left edge never starts at pure white, and the top never starts at full white. CLAMP then just holds the end color past the endpoint. The fix is to shift both gradients by edgePadding, so they run from edgePadding to pickerWidth + edgePadding horizontally and from edgePadding to pickerHeight + edgePadding vertically.

I'm moving the gradient coordinates rather than translating the canvas. That keeps the drawing and touch-mapping code untouched, though I should check that the touch-to-saturation/value mapping already subtracts edgePadding. If it does, the color shown under the selector will match the value the picker reports. A test should check that the pixel at the padded top-right corner is the pure hue and that the bottom edge is black.